Log and error messages in UserDao are built with long chains of `new StringBuilder(...).append(...).toString()`, and many are split across several lines. A message like "paramter account:" plus the account takes three calls just to produce one string. This makes the data-access code hard to read and tedious to review, and other services in the project use the same style. The messages in UserDao should be written as plain, readable one-line string expressions. The logged text, the exceptions thrown and the database behaviour must stay exactly as they are now.

In UserDao, getUserByAccount and modifyPassword log the incoming account, the SQL text and error details. Each message is built with an explicit StringBuilder: a literal passed to the constructor, one or more append calls, then toString. Several of these wrap across two lines for what is a single short message. The error path in getUserByAccount even splits a literal, appending "(" separately after "获取指定账号", for no reason. None of this changes what is logged. It only adds noise around SQL and JDBC code that is already long.

In every case the builder is used for one expression and then thrown away, so the `+` operator does the same job, and the Java compiler turns `+` concatenation into equivalent builder code anyway. I am not adding parameterized logging or isDebugEnabled guards. That would change how the logger is called and is a separate decision. The aim here is readability with identical output. I will join the split literal pieces, so "获取指定账号(" becomes one literal. The resulting strings must match character for character, including the existing "paramter" spelling and the ASCII parentheses used in this file, where the service classes use full-width ones.

Edge cases: `+` turns a null operand into "null", just as StringBuilder.append does. In UserDao the account is already checked for null and empty before it is logged, and sqlStr is a local literal. The exception passed to logger.error and logger.warn must stay the second argument. The throw statements, connection checks and finally blocks stay untouched.

The same pattern appears in SiteNavigatorService, UserService and SystemLogService: debug messages, redirect URLs, SystemLogHelper remarks, LIKE values and page URLs. Those should change the same way, so the codebase is consistent. Any test should check that the produced strings are unchanged, for example the logged text for a given account and the SQL statements used. With no behaviour change intended, the existing tests, if any, are probably enough.